The account test for the user agreement and privacy screens only waits for each screen's title. The agreement check merely asserts that the content is longer than 20 characters, and the privacy screen's content is never checked at all. So a screen that shows the right title with wrong, stale or missing body text still passes. The test should confirm that each screen shows its article's actual content, rendered as the app renders it.

Right now the test opens YonghuXieyiActivity and waits until tv_title equals the title of article 1. It then asserts that tv_content is longer than 20 characters. For YinSiTiaoKuanActivity it waits only on the title of article 2. The title probably arrives together with the content, or before it, so the length check is weak. It can also race the load, because the title may be set before the content. I want to wait on the content itself and compare it exactly to the server's article content. The content is stored as HTML, and the screen probably renders it that way, so the expected value is Html.fromHtml(content).toString(). That means importing android.text.Html. Once the content has arrived, I assert the title with assertEquals rather than awaiting it.

Waiting on the most complete signal, the rendered body, removes the timing guesswork. The strict title assertion afterward still catches a mismatched header. Both agreement articles get the same treatment, so each screen is tied to its own article id. In other tests I am also adding await(Stand::quiet) before changing server state. That keeps pending requests from earlier steps from overlapping with the next step.